The setting to ask for the password when the app opens does nothing in the plain build. With privacy on and a password set, the app's screens open without any prompt. The setting should make a logged-out screen ask for the password. The right password logs the user in and the screen stays. A wrong password or Cancel closes the screen. With the setting off, no prompt should appear.

Today `ActivityHelper.checkLogin` is empty in the plain app. Its comment says there is no login screen to send to, and only the disguised builds override it. So nothing acts when a screen comes to the front, whatever the login-on-open setting says. I'll fill it in. When the context is an Activity, privacy is enabled, a password is set and the user is not logged in, it calls `requestInputPassword(true, …)` on an `ActivityWrapper` for that activity. If the callback reports the password was wrong, it finishes the activity. I'm prompting in place instead of sending the user to a separate login screen, because there is none in this build.

Some screens must not prompt. Screens embedded in a tab have a parent, and the tab activity asks for them, so I skip when `getParent()` is not null. Screens that run before or during authentication, such as the splash ad screen and `PBResetPasswordActivity`, get marking as `LoginAware` so they are left alone. Other such screens probably need the same check.

The test should cover three paths. Opening `HomeActivity` with the setting on and typing a wrong code finishes it. A fresh start with "1234" logs in and keeps it open, and a later screen shows no dialog. With the setting off, no dialog appears and home stays open.